On the binding step-two screen, device scanning misbehaves in two ways. On Android 12 and newer, a user who grants location but not the Bluetooth scan permission is never asked for the scan permission. Also, pressing refresh after Bluetooth is turned off only shows a toast and leaves the previously found devices in the list. The permission should be requested, and the list should clear when no scan can run.

Right now the scan path in BindingStep2Activity asks for permissions only when both BLUETOOTH_SCAN and ACCESS_FINE_LOCATION are missing. Before S, location is what counts. From S on, BLUETOOTH_SCAN is what a scan needs, and fine location alone is not enough. So I gate the request on the SDK level: on S and up a missing scan permission always triggers requestBluetoothPermissions, and below S the old "either one" rule stays. When getBluetoothLeScanner returns null, the code shows the "蓝牙扫描未开启" toast and returns without touching the list. Stale rows from an earlier scan then stay visible, so I call refreshListUi before that return. I should check that refreshListUi really rebuilds from the current state, and that the found devices are cleared somewhere before this point. Otherwise the list would just redraw the old rows. Each scan also posts a delayed stop. A repeated refresh can stack several of those, so I clear the handler's pending callbacks before posting a new one.

For tests, I extend the existing scan test. After the scan window ends, I disable the adapter, press refresh_btn, lay out device_list and assert it has zero rows. In a new test I deny BLUETOOTH_SCAN and grant fine location, open step 2, and assert that the last permission request asks for exactly BLUETOOTH_SCAN. That test needs Robolectric's SDK to be S or higher to exercise the new branch.